ReadLockAdPresenterMembersInjector claims to implement the members-injector contract, but it has only an empty no-argument constructor and cannot inject anything on its own. It refers to its interface through an unclear import, f.b. Injection needs this class to be built from providers for the error handler, application, image loader and app manager, and to fill a presenter's four fields when asked. Sibling presenter injectors need the same fix so that they all behave alike.

Right now the class imports f.b and implements b<ReadLockAdPresenter>. It has an empty public constructor. Its only real behaviour is the static inject helpers, which store an argument directly into a field and accept null without complaint. Nothing ties the class to a source of dependencies, so a caller has to fetch each value and call every helper by hand. The unclear b type also hides which contract is meant. I'll implement dagger.MembersInjector and take four javax.inject.Provider arguments: RxErrorHandler, Application, ImageLoader and AppManager. I'll keep them in final fields. injectMembers calls get() on each provider and passes the result to the matching existing static helper, in this order: error handler, application, image loader, app manager. I'm reusing the helpers rather than writing the fields inline, so the field-writing logic stays in one place and the helpers remain public for callers that already use them.

Removing the no-arg constructor breaks anything that calls `new ReadLockAdPresenterMembersInjector()`, so those call sites, probably in a generated component, need a look. ReadingRecord, Login, BookSearch, BookScore and Bookrack injectors get the same reshaping. Null from a provider is still stored as-is, matching the helpers' documented behaviour. A test should give mock providers, call injectMembers, and check that each of the four fields holds its provider's value, with each provider queried once per call.